The brand gift list screen keeps its binding, loading dialog, gift items and pending-receive list private. Observers and listeners living in another package cannot read or update that state when gift data arrives. They need a sanctioned way in so the screen updates correctly.

BrandGiftActivity keeps `binding`, `helper`, `items` and `receiveWaits` as private fields. `observeList` hands `this` to a `GiftListObserver` that lives outside the class, so that observer probably has no clean way to touch the list, the loading dialog or the binding. The sibling screens (the have, barcode, purchase and status activities) are getting the same treatment. So I'll follow their pattern: public static accessors that take the activity as a parameter. I won't widen field visibility or nest the observers.

I'll add getters for the binding, the loading dialog, the items and the receive-waits, plus setters for the two lists, since the observer replaces them wholesale. I'll also add one static hook that forwards to `unregisterPushReceiver`. Its name, `callSetupRecycler`, doesn't describe what it calls, so the call site in the observer still needs a look. A test should check that a setter's value is what the getter returns, and that the forwarding hook actually unregisters the receiver.